The folder list screen still extends an unclear base class and drives its toolbar and back handling through short, unreadable calls such as `f.a()`, `p().x(...)` and `q().o(false)`. It also imports several classes from old package locations that the rest of the app has moved away from. The screen should sit directly on the standard AppCompat activity, use the normal action-bar and back-navigation APIs, and point at the app's current packages. Toolbar flags, search toggling and back behaviour must stay the same, so the code becomes readable and maintainable without any visible change for users.

`MainActivity1` extends `h_2` and does everything through that base class's short methods. In `onCreate` it passes the toolbar to `p().x(...)` and then calls `o`, `p`, `q`, `n` and `m` on `q()` to set up the bar. `setSearchVisible` flips `n` and `m` when search opens or closes. `onBackPressed` calls `f.a()` when selection mode is off. With selection mode on, it reads the static `FolderHolder.selected` list from `media`. Other imports come from scattered older packages: `application.App`, `helper.AdManager`, `loader.VideoLoadListener`, `model.VideoFile` and `ui.PermissionDialogListener`.

The sibling screens already point the way. `VideoListActivity11` and `SettingActivity11` now extend `AppCompatActivity`, and `VideoLoader` now keeps an `AppCompatActivity`. That loader casts its context to `AppCompatActivity`, so this screen must extend it or the cast throws when the loader is built. The same group of changes translates the bar calls consistently: `o` becomes `setDisplayShowTitleEnabled`, `p` becomes `setHomeAsUpIndicator`, `q` becomes `setDisplayShowHomeEnabled`, `n` becomes `setDisplayHomeAsUpEnabled` and `m` becomes `setHomeButtonEnabled`. I apply that mapping one to one, keeping every boolean exactly as it is. That includes the duplicated `setDisplayShowTitleEnabled(false)` in `onCreate`, because the aim is no behaviour change. `p().x(toolbar)` becomes `setSupportActionBar(toolbar)`, and `f.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`.

For the selection check I ask `folderAdapter.getSelectedCount()` instead of reading a static list in `media.FolderHolder`. `VideoLoader` now uses `app.data.FolderHolder.folders` and assigns the static `MainActivity1.folderAdapter`, so the old `media` holder import has to go from this file. Keeping the count on the adapter is better than keeping a second static list in step with it. `FolderAdapter` must expose `getSelectedCount()`, and it must return the same number the old `selected.size()` gave. That still needs a look. The other imports move to their new homes: `app.App`, `app.ads.AdManager`, `app.video.loader.VideoLoadListener` and `app.model.VideoFile`. The positive button of the write-settings dialog uses `app.media.ui.WriteSettingsDialogListener`. That listener must open the same settings request that `PermissionDialogListener` did.

There are some edge cases. `getSupportActionBar()` returns null until `setSupportActionBar` has run. In `onCreate` the set call comes before every use, and `setSearchVisible` is only reached after creation, so I don't add null guards. `setSupportActionBar` also needs a theme without a window action bar. The theme is probably already set up that way, but it is worth checking. Calling the dispatcher from inside an overridden `onBackPressed` should fall through to the default finish rather than re-enter the override, as long as no callbacks are registered. I want to confirm that on the AndroidX version in use. When selection mode is on but nothing is selected, back still does nothing, exactly as the comment describes. That stays outside this work.

Further changes go beyond this file. The renamed listener, the adapter's count method and the moved packages all have to exist for this to compile. Remaining `ui.*` imports such as `LastPlayClickListener` and `NavigationClickListener` stay where they are for now.

A test should pin down back behaviour. With selection mode off, the activity finishes. With selection on and items selected, the selection clears and the activity stays. With selection on and no items, back does nothing. It should also check that after `setSearchVisible(false)`, home-as-up and the home button are enabled and the search box is visible. After `setSearchVisible(true)`, both are disabled and the title is visible again. Finally, it should check that the loader accepts this activity without a cast failure.